Players who pick another trail, kill effect or block cannot switch back to the "Default" entry unless they hold that entry's permission. The menus display the defaults as unlocked, yet clicking them is refused. Selecting a default entry should always work without any permission.

In KillEffectsMenu, TrailMenu and BlocksMenu, the click handler for the matched slot checks only hasPerm(player) before it updates the Cache. The default entries are shown as unlocked, but they go through the same permission gate as every other entry. A player who moved to the Note trail or the TNT kill effect therefore has no way back. I'll let the handler proceed when the entry's key (getIdentifier for blocks) equals "default" ignoring case, or when the player holds the permission. I'm putting this in the click check itself rather than granting a permission in config, so the code matches what the menus already display.

The test in MenusTest should pin down the case that fails today. Eve holds knc.trail.Note and knc.killeffect.TNT but no default permission. She selects the non-default trail and kill effect, then selects the defaults again. Afterwards her cache trail and kill effect should read "Default", and hotbar slot 1 should hold SANDSTONE again after she picks the default block.